The cancel-standing-order reply handler does not compile cleanly against its view model. It declares itself a raw Lambda and Function1 taking Object. It also reaches into the view model's live data fields by calling getValue() on them. The handler should be typed for a TransferResponse returning Unit and should use the view model's public accessors, so the cancel and OTP flow keeps working.

Today CancelStandingOrderOtpHandler extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. Inside, it reads viewModel.cancelReferenceLiveData.getValue() and viewModel.otpSettingsLiveData.getValue() as if those were lazy holders exposed as fields. The view model probably now exposes these as getters returning the MutableLiveData directly, as the sibling handlers for standing orders, bank info and alerts are moving to. Field access with getValue() therefore no longer matches. I'll parameterize the class as Lambda<Unit> and Function1<TransferResponse, Unit>. I'll change invoke to take TransferResponse and return Unit, and call getCancelReferenceLiveData() and getOtpSettingsLiveData().

The existing cast of o1 to TransferResponse and the MutableLiveData casts become redundant but harmless, so I leave them rather than widen the edit. The branching stays as it is. A confirmed request posts the response to the cancel reference. Otherwise, with no OTP settings the cancel is sent again with confirmation. With OTP settings present, they are posted. I still need to check that the return statement yields Unit.INSTANCE. A test should pin those three paths.